On the emergency resources screen, switching category can show the wrong contacts: if the reply for an earlier category arrives after the new one, it overwrites the list. The screen should always list only the selected category's resources, and the test should check this reliably.

In `ParentViewModel.loadResources`, the category is stored in state and the fetch runs. Every reply then writes its list into `resources`, even if the user has since picked another category. A slow reply for the previous category can replace the teacher list after it appears. The fix is in the view model: the callback keeps the list only if `resourceCategory` still equals the category it was fetched for. Otherwise it leaves the state alone. Cancelling the earlier job would also work, but the existing `load` helper probably doesn't expose the job, so checking the category is simpler.

The emergency test is also weak. It waits until exactly one "拨打" node exists, and a stale list that happens to have one entry can satisfy that. Instead I'll wait for "班主任王老师" and then assert that exactly one "拨打" node exists. That makes the test depend on the teacher content itself, not on a count that stale data could briefly match. Dialing and the ACTION_DIAL check stay the same.